Rows of a repeated zone or table are not reliably built and shown by the list adapter. When a recycled row view still carries its swipe state, the adapter's check and view creation do not line up with how rows are tracked and created elsewhere. Swiped rows should reset correctly when their view is reused for another row, and new rows should render properly.

In getView, the adapter takes a recycled view and, when swipe is enabled, asks the recycler whether that view's row is swiped. If it is, and the view is now being reused for a different position, the adapter puts the front view back with setFrontView. It reads the row through getItemIndex, but swiped state is keyed by list position, since SwipedViews stores plain integer indices. So the check should ask getPosition, the position the view was last bound to, both for the isSwiped lookup and for the comparison with the requested position. Otherwise a reused view could keep its swipe window open on the wrong row. New views are created through createRepetitionView, which is the renderer's entry point for full row views, in place of createView.

This goes with the zone now creating its own RepeatedListView and ZoneAdapter in createUI and refreshing through the adapter on data changes. I still need to check that getPosition is updated every time a view is bound. A test should swipe a row, scroll until its view is reused at a different position, and check that the reused row shows its front view.